The display-text helpers in JobDisplayTexts run their per-item conversions through an opaque factory from the dl package. Each call picks its behaviour with a bare selector number (11, 12, 13), so no reader can tell what the text, salary and weekday mappings actually do without looking inside the factory. I want each conversion written out plainly where it is used, with the output unchanged, so the code can be read and maintained without that dependency.

Right now, the array-to-HTML helper hands each string to AccessDetailsIntentFactory(13) and then joins the results with "<br/>". The two code-map builders call mapCollection with the same factory, using selectors 11 and 12. Nothing at those call sites says what each selector computes. From the surrounding code and the utilities I have, selector 13 should HTML-escape the string with Html.escapeHtml, turn line breaks into tags with StringConversionUtils.toHtmlLineBreaksEscaped, then apply highlightBrackets, and give "" for a null element. Selectors 11 and 12 should both pull getDisp_tok3_name from a VTok. I plan to inline these as lambdas, the same approach other call sites now use for mapCollection and filterCollection, instead of wrapping them in new named classes. That also drops the dl import in favour of Html and StringConversionUtils.

The null guard on the string element needs to stay, because an array can hold nulls even after the empty check. The order of the steps also matters. Escaping has to come first, or the generated tags would get escaped themselves. The VTok casts assume every list element is a VTok, which still needs checking against the salary and weekday sources. A test should check that an array with a null yields an empty segment between "<br/>" separators. It should check that a string with "<", a newline and brackets comes out escaped, broken and highlighted in that order. It should also check that the code maps carry disp_tok3_name values.